The login screens use the bare number 5 as the event-bus code for "login succeeded". It is posted after a password, SMS-code or third-party login, and several activities subscribe to it. Nothing ties these literals together. A reader has to trust comments to know what 5 means, and a clash or typo with another event code would fail silently. Every poster and subscriber should refer to login success through one shared, named event code, with unchanged behaviour.

In LoginQuickActivity the password-login callback posts an EventBusEvent<UserEntity> with code 5 when the response body and its data are non-null. onEventThread then checks getCode() == 5 together with a non-null payload, shows the success toast and stores the phone number. The same literal appears in LoginMsgActivity, LoginFirstActivity, LoginActivity and SetPasswordActivity, as a poster, a subscriber, or a case label in a switch. The only thing saying that 5 means login success is a comment like "// 5: login succeeded". That is fragile, because any other feature that picks 5 for its own event would wake all these subscribers.

I'll replace the literal with a named constant, LOGINSUCCESS, in the existing com.caltezo.utils.eventbus.EventConfig class, and import it wherever the code is used. A local constant in each activity would just copy the problem five times. An enum would force changes to EventBusEvent's int-based API. SetPasswordActivity uses the code as a switch case, so the constant must be a compile-time static final int. I should also check that its value doesn't clash with other codes in EventConfig, since every subscriber compares codes for equality. The null-data guards and the events posted without a payload stay as they are, and the Javadoc and onDestroy comments should name the constant instead of "5". The leftover "// 5" comment can go. A test should confirm that a login-success post from any screen still reaches these subscribers and that an unrelated code is ignored.